The clip playback screen misbehaves in a few ways. When a share download fails, the progress dialog stays on screen with no message, the partial files are left on disk, and a video that was paused for the download stays paused. Each time playback is set up again, another player listener is attached. That leads to duplicate progress updates and a play request sent more than once for one clip. A media probe used when building a video message is never released. The wanted result is clean failure handling, one listener, one play request per clip, and no leaked resources.

In the share flow, a background thread downloads the clip and then posts success handling back to the activity. There is no branch for the failure case. The progress dialog is never dismissed, so the user sees a spinner that never ends. The player, paused before the download, stays paused, shareMode keeps its value, and whatever was written to downloadPath or destPath stays on disk. I'll add an else branch that runs on the UI thread only if the activity still exists and isn't destroyed. It dismisses and clears progressDialog and shows the download_failed toast. It resets shareMode to -1, deletes both paths if they are non-empty and exist, and resumes the player if it isn't playing. I still need to check that R.string.download_failed exists, and add it if it doesn't.

The listener problem comes from the player setup block, which calls player.addListener with a fresh anonymous Player.EventListener every time. It never removes the earlier one. Every re-init stacks another listener. On STATE_READY each listener starts its own ProgressUpdater unless initType is 4, and calls viewModel.sendPlayRequest. A STATE_READY after buffering also fires again for the same clip. I'll keep the current listener in a field and remove it before adding a new one. That is simpler than tracking whether setup has already run, and it stays correct if the player instance is reused.

Inside the listener, a playRequestSent boolean guards sendPlayRequest. A per-listener flag fits the existing comment: the request goes out once the clip reaches STATE_READY, and it should go out only once per setup. Because a new listener is created on each setup, the flag resets naturally for the next clip. Still to check: whether the same listener can ever serve several clips without a re-init. If so, a per-listener flag would hold back requests for those later clips.

For the progress updater, the STATE_READY branch replaces progressUpdater without cancelling the old runnable. The old one can keep re-posting itself. Before making a new one, I'll call AppUtils.removePost on the existing updater. I need to confirm that AppUtils.removePost matches AppUtils.post and removes the pending callback.

In the video message builder, the MediaPlayer created to read the duration and dimensions is never released. I'll call release on it once width, height and duration have been read, before building the IMMessage. A null mp is already handled.

Tests should cover several points. A failed download dismisses the dialog, deletes both files, resets shareMode and resumes playback. Running player setup twice leaves exactly one listener registered. Repeated STATE_READY events send one play request and keep only one progress updater running.